Audio downloads fail or fetch the wrong file when the server answers with a relative Location redirect. The redirect target currently resolves against the configured API base instead of the URL that was actually requested. Relative redirects should follow standard resolution so downloads work regardless of the request path.

Right now, after reading the Location header, AudioDownloadLauncher builds the second URL by resolving Location against ApiClient.baseUrl() with a trailing slash appended. That works only if the first request sat directly under the base. A Location like "x.mp3" is relative to the redirected request. If that request lived deeper, say under a lessons path, the current code drops those segments and points at the wrong place. Root-relative and absolute Locations come out the same either way, so only path-relative ones are affected.

The fix is to resolve against conn.url, the URL of the request that produced the redirect. I read it after disconnect, which should be fine since it is just the connection's URL, though that is worth confirming. The trailing-slash trick and its comment go away, since normal resolution against the full request URL is what redirects expect. A test should pin that a path-relative Location resolves next to the requested path, and that absolute and root-relative Locations are still followed unchanged.